The guest-handling callbacks in GuestManager copy the incoming `guest` parameter into a second local called `guest1` and then use only that copy. The three paths that sync recipient lists and the language preference all carry this extra name. `getAnonymousId` likewise stores its result in a temporary just to return it. The duplicate names make these long, nested callbacks harder to read and to compare with one another. Please remove this noise so each path refers to the guest it was handed. Nothing else should change: same lists synced, same language saved, same rollback on failure.

Right now, in the `onSuccess(Guest guest)` callback near the top of this section and in the callback passed to `checkAndSelectGuestAsync`, the first statement is `final Guest guest1 = guest;`. After that, every read and write goes through `guest1`. That includes the null check before looking up the current GCM profile, the read of `languagePref` into `oldLanguagePref`, the assignment of the new language before `saveGuest`, and the restore in `onFailure`. The profile-enabled branch nested inside the second callback also uses `guest1`, and its comment names `guest1` as the holder of the memberships from before the profile was enabled.

The alias exists only so anonymous inner classes can capture the guest. But `guest` is never reassigned anywhere in these bodies, so it is effectively final and can be captured directly. That holds only at Java 8 or later. I still need to check the project's source level. If it is below 8, the parameter would need `final` on it, because a plain rename would not compile there. The build probably already targets 8, given other code it accepts, but I'll confirm before relying on that.

I am choosing to drop the alias and use the parameter everywhere, not to tidy the code more deeply. The three sync paths are near-duplicates: active-list collection, the appId comparison, and the language save with rollback. Pulling them into one helper is the obvious bigger cleanup. But the task asks for no behavior change, and moving code around the async callbacks could subtly change ordering, such as `handleSwid` being called before the sync in both branches. Renaming keeps the diff reviewable and leaves the duplication easier to see for a later pass. The same goes for `getAnonymousId`: `return instanceID.getId();` says the same thing as the temporary without an extra name.

As for edge cases, the alias held the same reference as the parameter, so every branch keeps its exact semantics. The `if (guest != null)` guard around the profile lookup protects the same code it did before. The later reads and writes of `languagePref` sit outside that guard and still run unconditionally, just as they did with `guest1`. In the second callback, `guest.getCurrentGcmProfile()` is still called before the null check, as before. I am not changing that ordering here. The rollback in `onFailure` still writes `oldLanguagePref` back onto the same object that was mutated, because it is the same reference.

Beyond the code, the comment in the profile-enabled branch has to be reworded so it refers to `guest`, not a variable that no longer exists. Otherwise it would point readers at nothing. I'll search the file for any other mention of `guest1`, in comments or log strings, so no stale references remain. The other callbacks in this class may use the same pattern and deserve a look, but I'll keep this to the spots that clearly have it.

A test should pin down that behavior is unchanged. When `saveGuest` fails, the guest passed to the callback has its `languagePref` restored to the old value. When it succeeds, the new language stays. A null language, or one equal to the current preference, triggers no save. With no GCM profile, the `checkAndSelectGuestAsync` path returns without calling `handleSwid`. For `getAnonymousId`, a simple check that it returns whatever the instance ID reports is enough. These tests should pass identically before and after the cleanup.